The two static entry points for opening a book, one for downloaded content and one for direct reading, describe their arguments as title, creator, cover URL and last-modification time. The reader actually treats those positions as the display format, the settings-and-memo JSON, the reading-position info and the scroll direction. A caller who follows the documentation passes a book title where "fix" or "reflow" is expected. They also pass a timestamp where a number must parse, so the book opens wrongly or fails. The entry points and the layers beneath them should name and document each argument by what it really is.

Both bridge methods pass their four arguments after cid straight through, in order, to BookReader.readDownloadedBook and directReadBook. There the second argument becomes display and is compared with "fix". The next three go into the ReadingContentInfomation constructor. Its settings argument goes to loadReaderSettings, its reading-info argument is stored unparsed as mReadingInfo, and the last is run through Integer.parseInt as the speed view mode. So the title/creator/cover/lastModificationTime wording is simply wrong. A creator string would be fed to the settings parser and silently ignored on failure. A last-modification time would probably throw NumberFormatException, and a null title would throw on the equals call. BookReader's own names, workDir, suid and aut, are no better, and the constructor's memo/json names don't fit either.

I'm fixing this by renaming rather than reordering or converting values. The positional flow is already what the reader needs, and existing callers that pass the right values must keep working. So in the bridge, BookReader and ReadingContentInfomation I use one set of names: display, settingsJson, readingInfo, speedViewMode. The Javadoc on the bridge spells out the allowed values: "fix" or "reflow", "0" or "1", and that the JSON and reading info are what was passed to SaveReadStatus. The reader URL handling stays as it is: empty strings before a downloaded read, the passed URL and key before a direct read. Callers of these statics elsewhere in the project still need a look, to confirm they pass these values and not book metadata.

Nothing should change at runtime, so a test should pin that down. Opening with "fix", a settings JSON, some reading info and "1" should give fix mode. It should also give a speed view mode of 1, overriding any stored value, and mReadingInfo should equal the passed string. A non-numeric speedViewMode still throws NumberFormatException.